The dialog code in the onboarding package imports the Material dialog builder under an alias, AlertDialogBuilder. That name looks like the platform or AppCompat AlertDialog.Builder, so a reader has to check the imports to know which dialog class is actually built. We want the real class name used directly, with no change to how the dialog behaves.

ShowAddCardDialogAction builds its "add card later" dialog with an import alias: MaterialAlertDialogBuilder is brought in as AlertDialogBuilder. The dialog itself is fine. It has the intro_detail_title title, a message formatted with params.value, is cancelable, has a positive button wired to DialogPositiveClickListener, and a cancel button that dismisses. The trouble is only that the alias hides which builder is used, which invites confusion with the framework or AppCompat builder. I could keep the alias and add a comment, but simply dropping it and importing MaterialAlertDialogBuilder under its own name is clearer and matches how it is normally used.

The fix is to change the import and the one constructor call. The arguments stay exactly the same, including the context and the theme argument of 0. The builder chain and the create().show() call also stay the same. Other files in the package probably use the same alias, so they need a look and the same rename. This does not change behaviour, so no new test is needed. A build, plus any existing check that the dialog shows its title and both buttons, covers it.